The task-result handlers in NewsDetailPage and the other pages and views that implement IEventHandler switch on bare integers: 1, 3, 4, 5, 6. Nothing in those switches says which stage of a task each number means. The handlers should branch on the named operation codes that the engine's event interface defines. Readers can then tell start, success, failure, exception and finish apart, and the switches no longer rely on copied numbers staying in sync.

In NewsDetailPage.handleTask, operation 1 shows the "正在加载数据..." progress dialog. Operation 3 parses the task data as JSON and reveals newsContent. Operations 4, 5 and 6 dismiss the progress dialog and show the content. Other handlers use the same numbers, and some also use 2 for the in-progress stage. Nothing marks what the numbers mean except an occasional comment, in Chinese or English. A couple of places even describe the codes as "operations 4 and 5". I want each case to name the operation constants in com.raldero.czx.lib.engine.base.IEvent, so I'll import IEvent in every handler that needs it. The mapping I'm assuming is 1 to OP_START, 2 to OP_ING, 3 to OP_SUCCESS, 4 to OP_FAIL, 5 to OP_EXCEPTION and 6 to OP_FINISH.

Switching to the constants is valid Java only if they are compile-time int constants. Before I trust the mapping I still need to check that each one really holds the old value. Then behavior stays identical. Each branch should keep exactly the same operations it handles today, including which pages respond to the finish and in-progress stages. I should also search for any other IEventHandler implementations that still use literals. A test, or just a careful review, should confirm that each constant equals its old number, so no case silently moves to a different stage.